The screen content's sixth case fails to render its title. It reads a state value as a chat group step, but that state probably holds a wall posts state, so the screen likely breaks. It should read the state as the type it actually holds and show the right title.

Right now case 6 of ScreenContent2 takes state.getValue() and casts it to ChatGroupStep. It then switches on the ordinal, handles only 0 and 1, and throws for anything else. The state this lambda captures probably holds a WallPostsState, not a ChatGroupStep, so the cast would fail before any title is chosen. The fix is to cast to WallPostsState. I'll keep the local name chatGroupStep and the ordinal branching as they are so the change stays small. Converting between the two enums isn't worth it, since the ordinal is all the code uses.

I still need to check how many constants WallPostsState has. Any ordinal past 1 reaches the throw, so its values must map onto the two handled cases. The nearby comment still names ChatGroupStep and needs another look. The StateUpdater import is no longer used, so I'll drop it. A test should render case 6 with each WallPostsState value and confirm that the expected title appears and nothing throws.